The league chat top bar, along with other composable wrappers in the app, types its callbacks and its own composable contract with opaque, unclearly named function types (a5.a_2, a5.c_2, a5.e_2). Nobody reading these classes can tell what arity a callback has. Code that passes standard Kotlin lambdas into them has to go through types that do not say what they are. I'd like ChatTopBar and its sibling wrappers to declare their callbacks and their composable interface with the standard Kotlin function types. That would make the arities explicit and let callers hand in ordinary Kotlin lambdas. Behaviour should stay exactly as it is.

ChatTopBar stores a title, a click callback, a selection flag, a tab list, two single-argument callbacks (onSelect and onDismiss), a ChatRepository, a content lambda and a state holder. The class declares that it implements a5.e_2. Inside its body it copies these fields into locals and wraps the title and button in remembered composable lambdas under fixed keys. Those keys must not change, so I leave them alone. The opaque types are a readability problem only. From its use, a5.a_2 is a zero-argument function, a5.c_2 is a one-argument function and a5.e_2 is a two-argument one. Other wrappers such as SectionItemLambda also use a5.f_2, which works out to three arguments.

The fix is to swap each of these for kotlin.jvm.functions.Function0 through Function3. The class's own interface becomes Function2<Object, Object, Object>, and the fields, constructor parameters and the locals in the body change to match. I could add a named local interface per arity instead, but that would bring back the same opacity. The standard types are what Kotlin callers already produce.

This can't be done in one file. Every implementer whose entry method is called c must be renamed to invoke, as SectionItemLambda's is. Every cast at a call site has to move to the new types too, including those in ComposeLambda, AuthScreen and the R.f2_2 calls. The constructor of ChatTopBar changes signature, so whatever builds it probably needs a look. The same goes for TabContentLambda, which receives onClick.

A test should build ChatTopBar with plain Kotlin lambdas and check the result. It should confirm that invoking it through Function2 renders, and that onClick and onSelect fire as they did before. It should also confirm that recomposition keeps the same slots.